The calculator view model, and the pickers code around it, can't be read or maintained with confidence. Its recipe stream is built from a type imported as `d.f.a.a`, and LiveData updates and relay pushes go through single-letter calls like `j(...)` and `b(...)`. Nobody can tell at a glance what is being emitted or how. The flavor picker listener also needs to update the flavor list and push the recipe from outside the view model. I want the calculator to keep behaving exactly as it does now while using the real, recognisable reactive and lifecycle APIs throughout.

Today `CalculatorViewModel` keeps a private `recipeRelay` created as `a<EJuiceRecipe>()` from the import `d.f.a.a`. Every setter (`setAmount`-style code, `setNicBaseStrength`, `setNicBaseVg`, `setNicStrength`, `setVg`, `replaceFlavor`) mutates `currentRecipe` and calls `recipeRelay.b(recipe)`. In the `init`-time `subscribeDelayed(recipeRelay, 500)` block, the recipe goes through `RecipeFlavorReader(recipe).calculate()`, and the result is published with `calculationLive.j(...)`. That block also derives a validity code from negative PG or VG, publishes `validLive`, and works out a maximum steep time. That steep time is written into the recipe only when `recipe.id == 0L`, and it is always published as a suggestion. Preference writes are followed by `preferenceManager.changes.b(key)`. Every one of these names is unclear, and that is what makes the file hard to reason about.

From how they are used, `a<T>()` acts as a hot relay that the code pushes into and never completes. `b` is its push, and `j` on the `MutableLiveData` fields is a synchronous value set. So I am replacing them with `PublishRelay.create<EJuiceRecipe>()`, `accept(...)` and `setValue(...)`. I use `setValue` rather than `postValue` on purpose. Every caller here is a UI setter or the delayed subscription, and switching to `postValue` would quietly change delivery timing and coalesce rapid updates. I do still want to confirm that `subscribeDelayed` in `RxViewModel` delivers on the main thread, because `setValue` throws off the main thread. I am also keeping `PublishRelay` rather than reaching for a behaviour relay. Nothing in this class reads a last value back, and replaying a recipe to a late subscriber would trigger an extra calculation.

The other driver is `FlavorSelectedListener`. When it finds no flavor with the same name and brand, it appends the picked flavor itself, then publishes `flavorsLive` and pushes to `recipeRelay`. That requires both properties to be reachable from outside the class, so I am dropping `private` from `recipeRelay` and `flavorsLive`. The read-only `flavors` LiveData stays as the public face for observers. The Java listener refers to `viewModel.recipeRelay`, `viewModel.flavorsLive` and `viewModel.currentRecipe` as plain fields. I still need to check how those Kotlin properties surface to Java, because they may need to be exposed as fields rather than through getters for that code to compile.

The `preferenceManager.changes.accept(key)` calls assume that `PreferenceStore.changes` is itself a relay of keys. That needs a look, along with whatever other view models and preference listeners still use the old single-letter calls. `PickersViewModel` and the listener are moving to `ViewModel`, `MutableLiveData`, `Function1`, `Lambda` and `Intrinsics` at the same time, so those names all have to line up.

There are a few edge cases to keep intact. `setNicBaseStrength` resets the target strength to zero when the base strength is zero. `replaceFlavor` does nothing when `currentRecipe` is null, as do the other setters. When both PG and VG are negative, the PG check wins and the code is 2. `setSteepDays` publishes but does not push the recipe, so it must not start a recalculation. I am not changing any of that logic, only the calls it goes through.

For tests, I want a view model test with trampoline schedulers and an instant-executor LiveData rule. It should check that each setter emits the new value and, after the 500 delay, produces one calculation and one validity event. It should check that a zero nicotine base strength forces the target strength to zero. It should check that a new recipe (`id == 0L`) gets its `steepDays` overwritten while a saved one only receives the suggestion. Finally, picking a flavor with a new name and brand through `FlavorSelectedListener` should append it, emit `flavors`, and trigger a recalculation.